The activity intent factories are named inconsistently (some use newIntent, others buildIntent), which makes call sites hard to follow. The pet-share invitee notification builder also calls two methods with unclear one-letter names, so it is not obvious what the notification text and dismiss behaviour are. Call sites should use the current factory names and plainly readable builder calls.

In PetInviteeNotificationManager, showNotification gets its tap intent from NotificationHandlerActivity.newIntent(ctx, 0), wraps it in a PendingIntent, and builds a NotificationCompat notification. Most of the chain is readable: setStyle with BigTextStyle, setSound, setContentIntent. Two links are not: .N(text) and .C(false). Their names are unclear. From the arguments and their place in the chain, they probably set the content text and turn off auto-cancel. I'll write them as setContentText(text) and setAutoCancel(false), so the notification stays up after a tap, exactly as it behaves now.

The factory on NotificationHandlerActivity is moving to createIntent, so this caller has to follow it. Elsewhere, newIntent and buildIntent callers (NQrCodeScanActivity, BaseDeviceUpdateActivity, NeoPaySubscriptionActivity) are also moving to createIntent. RemoteHtmlActivity's factory goes to buildIntent instead, so callers must match each activity's actual name rather than follow one rule. The call keeps the same arguments, ctx and 0. A test should check that the notification shows the given text, does not auto-cancel, and opens NotificationHandlerActivity when tapped.